The Session callbacks that the XML parser drives have misleading names. open(), close(), configure(), connect() and write() read like a network session API. configure() documents its arguments as url, query, params; connect() reads like opening a connection. In fact they report start of document, start tag with attributes, end tag, character data and end of document. Handler authors, such as the login, tab and search-results handlers and the parser tests, have to know this mapping to write a handler. The callbacks should carry names and docs that describe the parsing events they report, so handlers read naturally.

The parser class, ErrorLocator, opens the reader and calls session.open(). It then walks the input and flushes pending text through a private static write() helper before every tag. That helper copies the StringBuffer into a char array, clears the buffer and calls session.write(chars, 0, length). For a start tag it builds a StringTable from the collected pairs and calls session.configure("", name, name, attributes). For an end tag, or right after configure for an empty-element tag, it calls session.connect("", name, name). At the end it flushes the remaining text, fails if a tag is still open, and calls session.close(). The behaviour is fine. The trouble is that Session's names and Javadoc describe URLs, queries and connecting, not the events that actually arrive.

I want SAX-style names: startDocument, endDocument, startElement(uri, localName, qName, attributes), endElement(uri, localName, qName) and characters(chars, offset, length). The argument shapes already match SAX, because the parser passes "" as the URI and the written name as both local and qualified name. Anyone who knows SAX will read them correctly. I could keep the old names and only fix the Javadoc, but configure(url, query, params, stringTable) would still mislead at every call site. So I rename the methods outright and do not add aliases. Aliases would leave two ways to override the same event, and a subclass overriding the wrong one would silently get nothing.

A plain rename means every Session subclass must move in step. Java gives no error when an overriding method's name no longer matches, so a missed subclass compiles and simply stops receiving events. LoginSession, TabParser, SearchResultsHandler and the anonymous Session in ErrorLocatorTest need renaming, and I should search the project for any other override or direct call. In SearchResultsHandler the third parameter of write is named end but is passed on as a length to append. I rename it to length to match. The private helper in ErrorLocator becomes characters as well, so the flush reads the same as the callback. The class comment describing the event order needs updating to the new names.

Ordering and arguments do not change, so the existing ErrorLocatorTest is the right check once it overrides startElement and characters. It should still see the decoded attribute value and the decoded character data including the CDATA section. It is also worth pinning that an empty-element tag produces startElement followed by endElement.